The logo-placement code in QRCodeCreator works out the smaller side of the logo twice, once for cropping and once for scaling. Its local names carry odd numeric suffixes. This makes the cropping and scaling math harder to follow and easy to let drift apart. The code should be tidied so the crop and the scale come from one shared value, with behaviour kept exactly as it is today.

Right now the method reads the logo's width and height into bitmapWidth1 and bitmapHeight1. It takes their minimum as bitmapSize and uses that to build the centred square source rect (offsetX, offsetY, bitmapSize plus offsets). A few lines later it computes bitmapSize2 as the same Math.min of the same two values, only to divide logoWidth by it for scale. The two values are always identical. The duplicate adds nothing, and it invites someone to change one without the other, which would make the crop and the scale disagree. I'll drop bitmapSize2, derive scale from bitmapSize, and rename the width and height locals to plain bitmapWidth and bitmapHeight, since the suffix means nothing.

This is purely a readability cleanup, so no behaviour should change: rect1, scale and rect2 must come out identical. A test should use a non-square logo, for example the 200x100 case from the comment. It should confirm the source rect is still (50, 0, 150, 100) and that scale is logoWidth divided by 100. Similar small cleanups in other classes can go alongside this one.